The field names in the login-screen binding classes do not say what each view does. In the phone-login binding, `ivClear` is the view that navigates back, but its name suggests it clears input. Rename it so the name matches its role, consistent with the other login bindings.

Right now the phone-login binding clears the binding tag on `ivClear` and, when dirty bit 0x2 is set (only invalidateAll sets it), attaches `backClickListener` to it next to `btnSubmit`'s `nextClickListener`. So this view is the back/close control, and its name misleads. The register, login-code and login bindings are getting the same cleanup: their back-wired views become `closeButton`, and the other fields get names that follow their listeners. I am calling this one `closeButton` too, so all four screens read the same.

This is only a rename. The listener assignments, the 0x2 check and the tag clearing stay as they are. The field is probably declared in `LoginPhoneBindingBase`, and the constructor passes views to the super call, so I still need to check the base class and any fragment code that touches `ivClear` and update them with it. A test should confirm that clicking `closeButton` still fires `backClickListener` and `btnSubmit` still fires `nextClickListener`.